When the active-services list comes back empty, the empty-state view is not shown. It keeps whatever visibility it had before, so a user with no remaining services can see a blank screen instead of the empty-list message. The empty state should appear whenever nothing is left to display.

Inside getActiveServices, onResult runs addManualMonitoring on the items. It then changes state only when newItems is non-empty: it merges with enterprise items, hides the priority tech item if needed, sets emptyCollectionVisibility to View.GONE and calls notifyChange. When newItems is empty nothing happens. If an earlier load had hidden the empty view, it stays hidden, and observers are never notified. The comment says so outright, so this is a design gap rather than a slip.

The fix is an else branch that sets emptyCollectionVisibility to View.VISIBLE and also calls notifyChange, so the binding refreshes. I check emptiness after addManualMonitoring, not on the raw items, because manual monitoring can still give the user something to see. WalletServicesViewModel has the same one-sided handling and gets the same treatment, and I update the comment here to match. A test should load a non-empty result, then an empty one, and assert that visibility goes GONE then VISIBLE with a notification each time.